The joke-page activities name the local share-button variable inconsistently: some use share1 and others use shareR, even though it plays the same role on every screen. This slows reading and comparing the near-identical activities. The wanted outcome is one clear, descriptive name used in all of them.

In ThirtynineActivity's onCreate, the view with id button is cast to Button and held in a local called share1. The code then loads jokefourthpart39 into the image view and attaches ShareThirtynineImage(this) as the share button's click listener. Some sibling activities do the same job but call the local shareR. Neither name says what the variable is, and the mix makes otherwise parallel files read differently. Renaming the local to sharebutton in every activity fixes this with the least disturbance. I am keeping it a local rather than adding a shared base class or helper, because the goal is consistent naming, not restructuring.

The rename covers only the declaration and its single use in setOnClickListener, so behaviour stays the same. The casts, the drawable, the listener classes and the navigation listeners are untouched. No test asserts a local name. The build compiling, and share still working on each page, is what counts.